The cart screen and several other screens pass bare numbers to shared helpers. The cart's delete confirmation passes (byte) 2 as the dialog's button style, and the empty-cart view passes 3 as its type. A reader can't tell what these values mean without opening the helper, and they can drift out of sync with the definitions. Callers should state their intent by name, with no change in behaviour.

In the cart fragment, three spots use magic numbers. The "XG.ACTION_CART_DEL_ONE" branch builds a DialogTO with (byte) 2 before showing the confirm dialog. Two places call EmptyViewHelper.createEmptyView with 3: the case 8 branch of onHttpError, after a failed cart load, and the else branch that shows the empty content and disables commitButton. I want to replace these with the named constants that DialogTO and EmptyDO already define. That keeps the meaning at the definition rather than in comments. Adding private constants in this fragment would only copy values that other screens need too. DialogTO.BOTN presumably equals 2 and EmptyDO.TYPE_CART 3. I still need to confirm those values before relying on them, because a mismatch would quietly change which buttons or which empty layout appear. The cart file also needs an import for EmptyDO.

The same cleanup belongs in the sibling callers so the convention is consistent. Those are the coupon, order-pay and order-submit screens, the goods detail spec and status checks, and the home tab default in both HomeActivity and the launch runnable. Behaviour should stay identical, so a test should pin down the visible results. The delete dialog should still show both buttons and carry the cartLineDO as its data. The cart empty view should still appear after an HTTP error on message 8 and when the list is empty.